The checkout price-option content lambda takes its changed-flags helper, updateChangedFlags, from compose.Dimens, a dimensions class. That helper belongs to the Compose runtime. Sibling lambdas across the app are being moved off these Dimens helpers. This one should call the runtime helper too, with the same flag value as before.

ContentLambda.invoke ignores the incoming flags argument and calls PriceOptionKt.PriceOptionCard with its captured index, title, subtitle, selected, enabled and onClick. It passes Dimens.updateChangedFlags(1) from compose.Dimens as the changed flags. Taking a Compose runtime concern from a dimensions class is misplaced. The other wrappers, such as SummaryCard, VehicleListItem, PickerLabel and the picker contents, are switching from compose.Dimens or util.Dimens to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should match them so the Dimens copies can probably be dropped later.

The fix is to replace the import and call RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 stays as it is, and the invocation's flags argument stays ignored. I keep everything else the same. I still need to check that no other code in this file uses Dimens. A test should invoke the lambda and confirm that PriceOptionCard gets the captured arguments and the same updated flags computed from 1 as before.